Payment code guards service lookups with a null check from `com.airbnb.lottie.h_2`, an animation-library class with an unclear name. This ties the pay flow to an unrelated dependency and hides intent. The null checks should use a standard, self-explanatory call with the same fail-fast behaviour.

In `PayTask2`, the WeChat branch looks up `manager.getService(mode)` and passes it to `h_2.a(...)`. From how it is used, `h_2.a` probably asserts the value is non-null and throws if it is not. I still need to confirm that, including which exception it throws. The same helper is used in `PayManager`, `AliPayProcessActivity` and `BaseAdRecyclerViewAdapter`, so the pay and ad code leans on an oddly named class in the Lottie package. That makes the intent hard to read and creates a needless coupling.

I'll swap each call for `java.util.Objects.requireNonNull` and drop the `h_2` import everywhere. This keeps the fail-fast null check and makes it readable. `Objects` needs Android API 19, so I should check minSdk. If `h_2.a` turns out to throw something other than `NullPointerException`, callers catching that type would notice, so that needs a look. A test should pin down that a null service throws `NullPointerException` and a non-null one passes the check. I won't change the surrounding control flow here.